The OkHttp WebSocket listener adapter names its callback parameters `s2` in `onClosed`, `onClosing` and `onMessage`. These names say nothing about the close reason or the binary payload, so the forwarding code is hard to read. The parameters should carry names that describe their contents, with behaviour unchanged.

`OkHttpWsListener` extends OkHttp's `WebSocketListener`. It forwards each callback first to `super` and then to `this.listener`, together with `this.client`. In `onClosed` and `onClosing` the third argument, a String, is the close reason. In the `ByteString` overload of `onMessage` the second argument is the payload, which goes to `onBinaryMessage`. All three use the opaque name `s2`, so a reader has to know OkHttp's signatures to follow the forwarding. I'll rename them to `reason` and `bytes`. That matches what they hold and fits the descriptive renames going on elsewhere in the codebase, such as `widgetJson` and `highDigit`/`lowDigit`.

The change is a pure rename of parameters that are local to each method. Overrides match on types, not names, so the `@Override` annotations still bind, and no caller is affected. I'm leaving `s` and `n` as they are to keep the scope small, though they are equally vague. No behaviour changes, so existing tests are enough. If I want a check, it should confirm that the close code, reason and bytes still reach the delegate unchanged.